Opening an order's detail page from the order center should show both the delivery address and the goods that were ordered. The existing test only checks the consignee and address, and it opens the order from the "all orders" tab. It should open the order from the pending-shipment tab and also confirm that the product name ("智能POS机") is displayed, so that a missing goods section gets caught.

The test logs in as the demo user and starts OrderCenterActivity. It takes the list at tab index 0 and waits for a row containing "提醒发货". It clicks that row's all_order_ll view and follows into OrderDetailActivity. There it waits for the consignee text "收货人:张三" and asserts the address. Nothing checks the goods. I want to go through the pending-shipment list, tab index 2, where an order awaiting shipment naturally lives. Its row layout uses not_send_order_ll instead of all_order_ll, so the click target must change with the tab. Keeping the "提醒发货" lookup still selects the right order.

I add an assertion that order_detail_name reads "智能POS机". It goes after the consignee wait, which probably means the detail data has loaded, so no extra wait is needed. The detail screen probably has to fill that field when it is opened from this tab. That code, and whatever the demo data returns, still need a look. The test is renamed to say it covers both goods and address.